When a user tries to remove their account from the user info screen but the server refuses the logout/removal request, for example because the session has already expired, the loading spinner stays on screen and never closes. The spinner should go away on a refused request, and the screen should stay open.

The account-removal flow in UserInfoActivity starts from the user_unregiest button. The user confirms in a dialog via its cancel button, then another activity runs, and its result code 101010 brings the flow back. A LoadingDialog then opens while the MelrarioCloudUserPassportLogoutRequest runs. The existing test covers the success path: the activity finishes, the user is logged out, and the account no longer exists. The failure path is probably not handled. If the server rejects the request, nothing seems to dismiss the spinner, so the user is stuck behind it. The fix belongs in the activity's error callback, which still needs a look. It should dismiss the loading dialog and not finish the activity.

The test I want opens the screen as user 10001. It makes the logout request fail through the existing call(...) helper, which probably queues a refusal. It then drives the same clicks and activity result as the success path. It checks that the latest dialog is a LoadingDialog, waits until it stops showing, and asserts the activity is not finishing. This pins down exactly the refusal case and keeps the success test unchanged.